The Robolectric test classes that drive the app (the login tests, the chat engine tests and the chat list tests) each carry their own copy of the same setup, teardown and waiting code. That code clears the event bus's last-message state, sets the paused clock to today's date, destroys the activity after each test, and polls the main looper until a condition holds. The copies have already started to drift: the wait limit is not the same in every class. I want one shared place for this so the test classes agree, and new app tests get it without copying it again.

Each of the three classes now does the same work in its own @Before. It sets `Publisher._sLast` to null through ReflectionHelpers so that a message still queued from the last test cannot hide an equal one. It also calls `SystemClock.setCurrentTimeMillis` with the real time. Each class keeps its own `ActivityController<MainActivity>` and destroys it in an @After named `stop`. Each has a private `await` that idles the main looper in 100 ms steps and sleeps 20 ms between checks. The loop runs until a deadline and then fails with "no " plus the description. LoginTest waits up to 10000 ms; ChatEngineTest and ChatListTest wait up to 8000 ms. Only ChatEngineTest's copy explains why the reset and the looper idling are there.

I'll move all of this into an abstract base class, `AppTest`, with a protected `controller`, an @Before `resetAppState`, an @After `stopActivity`, and a protected static `await` using the 10-second limit. Each class then keeps only its own setup: `startServers`, `listen` and `addMe`. I'm choosing inheritance over a JUnit rule or a static helper because the teardown needs the controller field, and all three classes assign `controller` directly. The base methods need names no subclass uses. If a subclass declared a method with the same name, it would override the annotated base method and the reset would quietly stop running. ChatListTest's `clock` becomes `addMe`, as it no longer sets the clock. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before the accounts server starts or the listeners subscribe. The subclass-specific imports for SystemClock, Duration and the rest can then go away.

The one change in behaviour is that the chat tests now wait up to 10 s instead of 8 s, which only matters when a test is about to fail. No new test is needed. All three classes should still pass, and a class that is run twice in a row should not lose events to leftover `_sLast` state.